The graph screen's heart-rate panel activation lives inside a shared observer that also serves other screens, so the graph screen can't be kept apart from them. The panel should still follow the observed on/off setting exactly as it does today, without depending on that shared observer.

Today UiStateObserver switches on its kind. Case 8 casts the target to AldeRexGraphFragment and the value to Boolean. It null-checks both, then sets the heartRatePanel root of the GraphsBinding activated to match the value. That case is the only thing tying this observer to the graph screen. Its sibling cases in ResultsGraphObserver and FragmentObserverDispatcher are being moved out the same way. Adding a flag or branch in place would keep the merged class as a dependency, so I am moving the case body unchanged into its own observer, GraphActiveObserver in app.handlers.

The new observer keeps the kind and target constructor so callers change only the class they construct. Its switch has only this one case, and it is also the default. The new class calls Intrinsics for the null checks and getRoot() on the panel. Every place that builds UiStateObserver with kind 8 still needs a look and must be switched over, because UiStateObserver will no longer act on kind 8. A test should check that true and false set the panel root's activated state, and that a null value still fails the null check.